The navigation host code still calls helpers with unclear short names, X2.j_2.f for argument null checks and L2.r.V for adding elements to collections. A reader cannot tell what these do without looking them up. The same intent should be written with the standard Kotlin runtime calls already used elsewhere. This keeps behaviour identical and makes the screen and recomposer code readable and consistent with the neighbouring screen classes.

In AppNavHost, the NavHost builder lambda checks its receiver with X2.j_2.f("$this$NavHost", navGraphBuilder). That call has the message first and the value second. Further down, the recomposer loop uses L2.r.V to add one collection into another. In one place it adds set into set2 before calling h() on each composition. In another it adds the result of recomposer.z(list2, changes) into set. The names tell nothing. The matching Kotlin runtime functions are Intrinsics.checkNotNullParameter, which takes the value first and the name second, and CollectionsKt.addAll(Collection, Iterable). The neighbouring screen classes, ListScreen, PlayerScreen, DetailScreen, SettingsScreen and ViewModelFactory, are moving to Intrinsics in the same pass. So I use those calls here too, not some other local wrapper.

The main risk is argument order. When I change the null checks I swap the arguments so that the value comes first and the parameter name stays "$this$NavHost". The addAll calls keep the target first and the source second, and keep the casts. I also need imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should confirm that L2.r.V really is addAll and returns nothing the callers use. Neither call site uses a return value, so that holds. A test should show that navigation still registers the splash and login routes. It should also show that a null builder still fails with the same parameter name, and that recomposition still collects the compositions it applies.